The trade screens draw their text through `y3.b`, a helper whose name says nothing about what it does. The market details view already uses a named app text component. All screens should render labels through that one clearly named text entry point, so the UI code is readable and consistent.

In SideLabelContent, the label from `TradeUtilsKt.sideLabel(isSpot, isBuy)` goes to `y3.b` with the `L0.k_2.f` weight, no style, and flags 196608, 0, 131038. PortfolioPanel, TradeScreenContent, AdvancedOptionsSheet, ExplorePageContent and SheetAndAppBar make the same kind of call. MarketDetailsLambda differs: it calls `AppText.b`, imported from `app.material`. So one component goes by two names, and neither `b` nor `y3` says "text". I plan to point every call site at `material.AppText.text`. I will keep every argument, including the color, weight, style and the three trailing int flags, exactly as it is. The target is meant to take the same parameter list, so changing the flags could alter which defaults apply.

I am doing a direct rename at each call site rather than adding a wrapper around `y3`, so the old name stops spreading. Other files probably still import `H.y3` and need the same edit. `material.AppText` must exist with a matching `text` signature, and that still needs checking. A test should confirm that the side label, portfolio totals and testnet badge render the same text and styling as before.